The listener for the site-data clear dialog refers to types and a host-parsing method whose names do not match what the rest of the project uses, so it probably fails to build. It should build again and keep its behaviour: the first choice clears the site's data in the view's lifecycle scope and closes the dialog at once. The other choice removes the site's stored permission entry for its host.

Today the first branch stores `getViewLifecycleOwner()` in a `LifecycleHolder` local, and it launches a `SiteDataClearTask` built with a null continuation and a byte marker. The default branch types `SitePermissionStore.gson` as `JsonSerializer` and calls `UrlHostParser.getHost`. These are probably out of step with the real API: the owner should be an androidx `LifecycleOwner`, the store's field is probably a Gson `Gson`, and the parser's method is probably `parseHost`. Other files, such as the WebView UI factory, are getting similar name alignment.

For the launch, I pass `CoroutineLauncher.launch` a lambda that takes the scope and the continuation. It builds a `SiteDataDeleter` for the site string and the fragment, then invokes it with that continuation. I keep the rest of the call the same: the same scope, the nulls and the `3` flag. I still need to check that the launcher accepts a two-argument function like this. The dialog is still dismissed straight away, before the deletion finishes. In the default branch, a null host still skips removal, and storage is rewritten only if `map.remove(host)` returns something. A test should check that the project builds, that the first choice starts the deletion and dismisses the dialog, and that an unparseable host leaves storage untouched.